The network callbacks, such as the payment status one, are written against unclearly named interfaces and members (i.d_2, i.b_2, i.x, methods a and b, fields b and c). Nobody can tell what they do. They should read as ordinary Retrofit callbacks so the code is maintainable and builds against the standard library.

ResponseCallback currently implements i.d_2<StatusMessageInfo>. Its method a receives an i.b_2 call and an i.x response, and it checks response.a() before reading response.b as the body. Its method b logs "--> Response failed" under the tag "Daily_Fail Response". These names map onto the usual Retrofit pieces: Callback, Call and Response; onResponse and onFailure; isSuccessful() and body(). I'm switching to retrofit2.Callback and its real methods. Renaming only this one class isn't enough, because whoever enqueues the call must pass a retrofit2.Callback. That makes this a project-wide move. The sibling callbacks (PlatinumResponseCallback, ApiCallback, PointsResponseCallback and others) move with it. ApiCallback's logging of errorBody() and raw().message() moves too.

The logic stays the same. That includes the existing risk that body() or its status field is null on a success, where unboxing status would throw. I'm leaving that as it is. The call sites and the service interface probably also need updating, and that needs a look. A test should check that a successful response with status true or false reaches the same branches as before, and that a failure still logs the fixed text.